In the personal dynamic list, a recycled bottom view can keep showing a card as under review even though the new card's audit status is neither 0 nor 1. The review state should reflect only the card currently bound, not a leftover from a previous card.

Inside refreshState, underReview is set to true when informationFeedVo.auditStatus is 0 and cleared when it is 1. Any other value, including a null informationFeedVo or a null status, leaves the field untouched. Because the view is reused across cards, a card with such a status inherits whatever the last bound card left behind. The existing comment even documents this carry-over. The fix I want is for bind to reset underReview to false before it calls refreshState. Then each bind starts clean and only the 0 branch ever moves away from that default.

I prefer this over adding an else branch in refreshState. refreshState is probably also called on its own for partial refreshes, and there it may be meant to keep the current flag. Resetting in bind targets exactly the reuse case. The comment needs rewording to match the new behaviour. A test should bind a card with status 0, then rebind the same view with a card whose status is null or another value, and assert that underReview is false.